Every multipart upload builds an UploadRequest object that the task then carries, but the SDK request already holds the same bucket, key, file path and part size. The duplicate object is dead weight. Uploads should drop it and keep working as they do now.

Right now upload() in MultiPartUploadManager builds two request objects. One is an UploadRequest with bucket, objectKey, filePath and partSize. The other is a MultipartUploadRequest with the same values, plus setPartSize and a progress callback. Only the second one goes to oss.asyncMultipartUpload. The first one is only handed to the MultiPartUploadTask constructor, which keeps it in a field and returns it from getRequest(). So the task holds a second copy of what the SDK request already knows. I would rather remove it than keep the two copies in sync.

I'll drop the UploadRequest construction in upload(), shrink the MultiPartUploadTask constructor to take only the OSSAsyncTask, and remove the request field, getRequest(), and the Javadoc wording that mentions the request. Any caller of getRequest() or of the old two-argument constructor elsewhere still needs a look. The UploadRequest class itself may then be unused and removable. A test should confirm that upload() still returns a task whose cancel works, and that progress and success callbacks still fire.